In the folder picker, the code that builds the storage tree reuses local names that no longer match what they hold. The formatted free-space suffix is stored in a variable called `length` in one place and `folderPath` in two others, although it is neither. A nested folder node is called `child2`, and the Ok button's dim alpha is written as a cast from a double. Readers have to trace each value to see what it means. I want these spots to read clearly and the same way everywhere, with no change to what the screen shows or how it behaves.

Three blocks in the activity build a storage node label. The internal-storage loader appears twice and the SD-card loader once. All three call `getFreeSpace(boolean)`, check whether the returned string is empty, and if it is not, wrap it as " (" + size + " " + the `fd_avaliable` string + " )". That suffix is then appended to `fd_internal_storage` or `sl_sd_card` to form the `IconTreeItem` label. The logic is identical each time, but the variable holding the result is `length` in the first internal loader and `folderPath` in the other two. `folderPath` is especially misleading in the SD-card block, because a real path, `MediaUtils.externalAppDirPath`, is passed as the very next argument to the same constructor. A reader could easily think the label and the path are related.

I'll use one name, `freeSpace`, in all three blocks. It describes what `getFreeSpace` returns and still fits once the value is wrapped into the parenthesised suffix. Each variable is local to its own `Single.create` lambda, so renaming cannot collide with a field or with another lambda's variables. I'll keep the comment about the label format and the skipped suffix next to the first block, since it still describes the code accurately.

I could factor the three copies into a helper that returns the suffix, and the repetition does suggest it. I'm choosing not to here. The aim is readability without any change in behaviour, and a new method would add surface to review. The duplication of the whole internal-storage loader is a larger question that deserves separate attention. Renaming alone makes the three blocks visibly the same, which makes a later extraction easier to do.

In the child-listing loop, a subfolder found inside `child` is added as `child2`. The name says only that it is a second child, not that it sits one level below `child`. `grandchild` states the relationship directly. It is declared and used within the inner `isDirectory()` branch, so nothing else is affected. The `setAlpha((float) 0.5)` call becomes `setAlpha(0.5F)`. That is the same float value written as a literal, which is the usual way to express it.

Edge cases are mostly about keeping behaviour unchanged. When `getFreeSpace` returns an empty string, the label must still be just the storage name with nothing appended. When it returns a value, the spacing and the trailing " )" must stay exactly as they are, odd space included, because users see that text. I'm not altering any string resource or the order of concatenation. The `Log.d` timing lines, the emitter handling and the Ok button's initial disabled state all stay as they are. Nothing outside this file needs to change, because every renamed identifier is local.

There is no new logic to test, so a test would pin down the existing output. For both storage kinds it would check the label with a non-empty free-space value and with an empty one, and it would check that the Ok button starts at alpha 0.5 and disabled. If UI tests already cover the folder tree, running them should be enough. Otherwise, opening the picker and comparing the internal and SD-card labels before and after is a reasonable manual check.